When the arena is summoned, its outermost tiles on the negative sides end up in the wrong place. Every tile in the "-3" row or column (arena_x-3, arena_z-3, the corner pieces and the edge pieces along those sides) sits much closer to the centre than it should. It overlaps the neighbouring "-2" tiles and leaves the negative edges out of line, while the positive "3" side lines up. These tiles should sit on the same regular grid as the rest so the arena is whole and symmetric. A broken arena is visibly wrong and may affect gameplay.

SummonStructureat0Procedure builds the arena by loading one template per grid cell from the "murder_drones" namespace and placing each at an offset from centerx/centery/centerz. The comments state the grid step: arena_x1 starts at -23 + 48, and the other tiles follow at 48-block intervals. The code bears that out. Index 1 sits at 48, index 2 at 96, index 3 at 144, and on the negative side -1 is at -48 and -2 at -96. Every negative index 3, though, uses -89 on whichever axis carries the -3. That holds for arena_x-3, arena_z-3, arena_x-1_z-3, arena_x-2_z-3, arena_x-3_z-1, arena_x-3_z-2, arena_x-3_z-3, arena_x-3_z1/z2/z3, and arena_x1/x2/x3_z-3.

-89 is not a multiple of 48, and it is nowhere near -144, the value that mirrors the +144 used for arena_x3 and the x3/z3 corners. So the outer negative ring starts only 7 blocks past the -96 origin of the "-2" tiles. With a 48-block step, that means the -3 tiles land mostly on top of the -2 tiles. Whatever the -3 template holds overwrites much of the -2 row. The ring also ends far short of where the positive side ends, so the arena is lopsided. The likely cause is a typo or a value left over from an earlier tile size. Nothing in the pattern supports -89 on purpose.

The fix is to put every -89 offset in this procedure to -144. Both BlockPos arguments in each m_230328_ call have to change, because the method takes the position twice and they must stay equal. I also need to look for any remaining -89 in the file so that no -3 tile is missed. Counting the pieces above, there should be thirteen: the x-axis edge, the z-axis edge, and the rest of the outer negative row and column, including the shared x-3_z-3 corner.

The code hints at a neater option: work out each offset as index × 48 in a loop over the template names, which would make this kind of slip impossible. I'm not doing that here. The file is a long block of near-identical placement calls, and rewriting it into a loop is a bigger, riskier change than fixing one wrong constant. The fix should stay easy to check against the positive side. Rotation, mirror, the flag passed to m_74392_, and the update flag 3 all stay as they are.

On edge cases, placement order used to matter. Since the -3 tiles overlapped the -2 tiles, whichever call ran later won. With -144 there should be no overlap, so order stops mattering for these cells. The arena will now reach 55 blocks further out on the negative sides than before. Anything that checks or clears the arena's footprint, such as a bounds check or a reset routine, may assume the old extent and needs a look. Templates that fail to load are still skipped by the null check, so a missing file stays harmless.

A test should summon the arena at a known centre and confirm several things. Each "-3" tile's origin should sit exactly 144 blocks below the centre on its axis. The -3 and -2 tiles should meet edge to edge with no overlap or gap. The arena's extent on the negative x and z sides should mirror the positive side, comparing for example the arena_x-3_z-3 corner with arena_x3_z3. Checking a few known blocks from the -2 templates after placement would catch any overwriting that remains.